When a caller passes a modifier to StatusTag, such as padding, a size or a test tag, it is applied to the chip and also to the label text and the leading icon inside it. The inner elements get doubled padding or sizing and clashing tags. The modifier should affect only the chip itself, and the KDoc should say so.

Right now StatusTag builds its label Text and its leading Icon from the caller's `modifier`, then chains `.padding(...)`, `.size(AssistChipDefaults.IconSize)` and `.setTagAndId(...)` onto it. The KDoc even describes this, saying the modifier applies to the chip, its label and its icon. So anything the caller adds is repeated inside the chip. Extra padding, a fixed size, a click handler or a test tag meant for the whole tag lands on the text and the icon as well, which breaks layout and makes tags ambiguous. It goes against the usual Compose rule that a `modifier` parameter belongs to the root element.

The fix is to start the Text and Icon chains from a fresh `Modifier`. Their own padding, icon size and the "AssistChip.text" and "AssistChip.icon" tags stay as they are. I also correct the KDoc to say the modifier applies only to the chip. I am not adding separate label or icon modifier parameters, because nothing calls for them. Callers that relied on styling the inner parts through `modifier` are probably rare, but they still need a look. A test should pass a test-tagged or padded modifier and check that only the chip node carries it, while the text and icon keep their own tags.